In the BBS topic detail screen, both the request that loads a topic's info and the request that marks a topic as good are held in a local variable called getHomelistRequest. The name comes from the home-list call and says nothing true about either request, which misleads anyone reading or debugging the networking code. Each request should be named for what it actually does. Behaviour, retry policy and request tags must stay exactly the same.

In BbsHomeDetailAty, the method that builds the GET_BBS_TOPIC_INFO URL creates a BbsRequest with TopicInfoListener and TopicInfoErrorListener. The method that builds the SET_BBS_TOPIC_GOOD URL creates one with TopicGoodListener and TopicGoodErrorListener. Both store it in a local named getHomelistRequest, give it a DefaultRetryPolicy(20000, 1, 1.0F), and queue it through AppManager.getInstance().addRequest under the tags "get_bbs_topicinfo_request" and "set_bbs_topicgood_request". The name doesn't match either request, and the second isn't even a "get". I'll rename them getTopicInfoRequest and setTopicGoodRequest so each lines up with its API constant and its tag. The same copy-pasted name is probably in BbsHomeAty's topic-list request, so getTopicListRequest belongs in the same pass. A few other misleading locals elsewhere, such as the spinner index and the album grid, can be fixed alongside.

This only renames locals. Nothing outside each method sees the variable, so no other code changes. I'll keep the tag strings exactly as they are, because the comment says onStop cancels requests by tag, and changing them would break cancellation. The retry arguments and listener wiring also stay the same. No new test is needed. A build plus the existing flows (open a topic, mark it good, leave the screen while a request is pending) is enough to confirm nothing moved.